The dashboard tests start activities that are never shut down once a test ends. Leftover screens and their background work can bleed into later tests and make results depend on run order. Every activity a test opens should be closed when that test finishes.

Right now dashboardAs logs in through app.as and then creates the NewDashBoard with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys the screen. Whatever the dashboard starts, such as pending callbacks or network polling, probably keeps running into the next test. The same pattern runs through the other screen tests. A local fix would keep each controller and destroy it in every class, but that repeats the bookkeeping everywhere. Instead I'll have the LoggedIn helper open the activity and remember it, so one call can close everything.

Here I pass an explicit Intent for NewDashBoard to the helper and add an @After tearDown that calls app.leave(). app is always set in @Before, so tearDown never sees null. The other screen tests move to the same open/leave pair. Each test should then pass on its own and in any order.